LevelScreen and BossActor still expose their static setup and teardown under the opaque names cinitclone and clears, which makes them hard to read and search for. Give these entry points descriptive names and keep the central dispatcher in Static working as it does now.

Static routes numbered cases to each class's static setup and teardown. Case 28 calls LevelScreen.cinitclone() for setup and LevelScreen.clears() for teardown. Case 90 calls BossActor.cinitclone() for setup. I am giving these classes clearer names: LevelScreen gets init() and clear(), and BossActor gets initStatics(). The renames themselves live in LevelScreen and BossActor, so the call sites here in Static have to change at the same time or the build breaks. Static only calls these methods, so the case numbers and the order of the switches stay exactly as they are.

Other classes that still use cinitclone and clears stay untouched for now. That keeps this change small. I still need to search the project for any other caller of the old LevelScreen and BossActor names, for example another dispatcher or a reset path, and update those too. The teardown switch likely has a case 90 for BossActor as well, which needs a look. As a check, a test should run the full static init and clear sequence. It should confirm that both classes still get initialised and reset through cases 28 and 90, and that no old name is left to break compilation.